The home-screen click handlers post EventBus events using bare numbers such as 10 and 600. TabTypeFragment matches the same numbers to pick its pages. Nothing ties a sender's number to the receiver that checks for it, so a typo or a renumbering silently breaks navigation. Senders and receivers should refer to each event by a shared, readable name, and the behaviour should stay exactly as it is today.

In MainFragment's click handler class, newGameClick posts EventCenter with the literal 10. rankMoreClick posts 600, and rankMoreClick1 through rankMoreClick4 post 600 with a payload of 1, 2, 3 or 4. TabTypeFragment compares eventCode against the same raw values. There, 10 selects page 1 and 600 selects page 2. Other fragments and activities use more magic numbers, including 50, 150, 290, 620, 700, 800 and 890. The only thing telling a reader what each number means is a nearby comment, and the compiler can't catch a mismatch. I'll swap each literal for a named code inside EventCenter.EventCode. Here 10 becomes HOME_PAGE_MAKE_GAME and 600 becomes HOME_PAGE_MENU_TYPE_RANK.

I could have used local constants per file. I'm not doing that, because the codes are shared across the app and need one source of truth. Every sender and receiver has to move together: TabTypeFragment, MyFragment, TradeRecordActivity and SavingCardNewActivity, plus files I still need to review. Each constant's value must equal the old literal. Sticky events and payloads such as 1 through 4 or "热榜" stay unchanged. A test should check that each of these clicks still posts the same event code and payload as before, so that TabTypeFragment still switches to page 1 for new games and page 2 for the rank clicks.